StaffController's body-carrying calls (deleteProfileImage, registerPushToken, deletePushToken) declare their body with an unclear type, `okhttp3.c0`, that probably doesn't resolve against the okhttp library in the build. They should take okhttp's standard request body type so the interface compiles and behaves as intended.

Right now StaffController imports `okhttp3.c0` and uses it as the `@Body` parameter type in three places. Two of them are DELETE calls declared through `@HTTP` with `hasBody = true`, and the third is the POST to `EMPLOYEE + "/contact"`. The name is unclear and probably isn't a type okhttp provides, so these declarations can't reliably compile or bind. The fix is to use `okhttp3.RequestBody`. Retrofit hands a RequestBody through without a converter, so callers keep full control of bytes and content type. I'd rather not switch to a typed model or JsonElement, because that would bring converter serialization into play and change every call site.

TimeClockController's deleteEvent and ShiftsController's createShiftBreaks, deleteShift and deleteShiftBreaks have the same problem and get the same change. The code that builds these bodies probably also refers to the unclear type and still needs a look, since it has to produce a RequestBody. A test should build the Retrofit service and confirm that a DELETE-with-body call sends the given body and media type unchanged.